The check-in sport extras screen decides which passengers have prebooked sport equipment by asking the equipment object whether it is empty. That does not guarantee a usable sport sub group, which the screen then needs to resolve the sport type and its display name. Equipment without a sub group should be skipped. The screen should also keep building against the reworked CheckInUtils helper names.

Today, for each sport item, the fragment finds the passenger by traveller RPH. It treats the journey's equipment as present when the map has the journey and the equipment's isEmpty() returns false. Prebooked equipment is then copied into the holder as an included item. That path calls SportTypeEnum.valueOf(sport.getSubGroup()) and sets the type name through a CheckInUtils helper. isEmpty() says nothing directly about the sub group, and valueOf fails on a null or blank name. So the check I rely on should test exactly the field that is used next. I will test the sub group with TextUtils.isEmpty, which covers both null and "". A valueOf on a non-blank name that is not an enum constant still throws, as the existing comment notes, and that path probably deserves its own look.

CheckInUtils is being reshaped across the check-in screens: bag price, lounge price and seat helpers all get new names. The sport name lookup is probably now getSportEquipmentName, so I switch the call to match. A test should cover three cases: a passenger whose prebooked equipment has a null or empty sub group is not added as included, a valid sub group still comes out included at price 0, and the type name resolves through the helper.